StatusBarWidgetManager has several local variables and parameters with cryptic short names. The offset methods take a parameter called dA. The cell-building loop uses ek, ck, lb and ic. The icon setup uses is, and the batch read uses ray. Anyone maintaining the status-bar widget has to work out what each one holds before they can safely touch the code. The names should say what the values are: the offset in dp, the effective field keys, the show-label and show-icon flags, the icon size, and the field ids being read. Behaviour must stay exactly the same.

This is a pure readability pass over StatusBarWidgetManager. updateOffset takes an int that offsetPx multiplies by the display density and rounds, so it is the offset in dp. The comment there also says refitContentWidth reads the stored offset setting "not from dA". Renaming both parameters to offsetDp makes the unit obvious and matches the existing "dp → px" comment and the -10 dp example. The prose comment in updateOffset must be updated too, or it will point at a name that no longer exists.

In the cell-building loop, ek holds the result of StatusWidgetFields.effectiveKeys, and ck is each key in it. lb and ic cache StatusWidgetFields.showLabel and showIcon and are passed into every makeItem call. I'll call them keys, key, showLabel and showIcon. The loop body is dense one-line branches for the builtin date, clock and drive-time keys, plus the metric fallback through findMetric, srcOf and nameOf. So every use of ck, lb and ic has to be replaced consistently, including each makeItem argument list. Missing one would either fail to compile or, worse, pick up an outer name. The new names don't collide with anything visible in that method. Still, I should make sure no field called keys or showLabel exists in the class that the locals would shadow in a confusing way. If one does, the code still compiles, but it reads worse.

In the icon setup, the local is holds a pixel size: either the rounded gm[0] from iconMetrics, or a 22dp fallback multiplied by D. It then feeds both dimensions of the LinearLayout.LayoutParams. iconSize states that. Renaming gm as well would be tempting, but its two-part meaning (size plus offset, per the comment) is less clear-cut, so I'll leave it.

In the snapshot builder, ray is an int array copied from the per-device list of field ids. It goes to BydAutoBridge.batchReadInts, and then it is used to build the snap keys as device plus ":" plus field id. fids names that role. The length checks and the loop bounds all refer to it, so every occurrence changes together. The bound condition vs.length < fids.length and the continue stay as they are.

I'm deliberately not touching the mixed Chinese comments, the fully qualified java.util types, or the one-line branch layout. Reformatting those would bloat the change and hide the fact that only names moved. Because every rename is a local variable or a method parameter, no other file is affected. offsetPx is private. updateOffset is public, but Java callers pass arguments by position, so renaming its parameter can't break them.

There is no behaviour to test beyond what already exists. Compilation is the main check. A quick manual run of the widget, showing date, clock, drive-time and metric cells with labels and icons toggled, plus an offset change, confirms nothing shifted. If unit tests for offsetPx rounding exist, they should still expect -10 dp at density 2.0 to give -20 px.